The app detail screen only builds against two unclearly named helper classes, u862 and u787, for its Glide image options. That ties it to types nobody can read or maintain. Its permission callbacks also take MutableList parameters, which probably no longer match what the permission base class declares. The screen should compile against Glide's public API and the current permission callbacks. It should keep loading the header image and app icon, and keep handling the storage-permission grant and denial as it does today.

AppInfoActivity builds its Glide request options through u862(), chaining dontAnimate, override and centerCrop onto it. For the icon it also sets a disk cache strategy from u787.OooO0Oo. These names are unclear and they come from odd packages. Going by the chained calls, u862 is probably Glide's RequestOptions and u787 its DiskCacheStrategy. The new adapters in the ui.adps package already build the same kind of chain with RequestOptions and DiskCacheStrategy imported from Glide.

The plan is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy directly and swap them in. The chains themselves stay as they are: dontAnimate, override(width, height) and centerCrop for the header image, and dontAnimate with centerCrop for the icon. The icon should cache with DiskCacheStrategy.ALL. The adapters use DATA for their list icons, but I am not switching this screen to DATA, so its caching does not quietly change. Still, I want to confirm that the old constant really meant ALL.

onPermissionsDeniedDeep and onPermissionsGranted currently take MutableList<String>. I am changing them to List<String>, which probably matches the signatures PermAct or its permission library declares now. I need to check that the super calls still resolve, since the deny override calls super.onPermissionsDenied and not the Deep variant. The grant override still enqueues the download through AppWallTask.add(appIndex, appInfo!!).

There is little to unit-test here. The useful checks are that the module compiles, that the header image and icon still render centre-cropped, and that granting storage permission still starts the download while a deep denial still shows the toast.